Errors in the DRM delegate are still built through the ErrorUtils.Error helper, while other code, such as the platform result helpers, is moving to build the Error type directly. This leaves two ways to create the same error. The DRM key fetch, license refresh and invalid-license-URL failures should construct Error directly, keeping the same codes and messages, so that error creation stays consistent across the codebase.

The DRM delegate reports failures through callback.complete(null, ...) with errors built by ErrorUtils.Error. Three of them use code 66053 and "Drm Keys fetch failed": the exception path, the case after currentErrorCount is reset to 0, and the empty default license URL. The fourth uses 131589 for a failed license refresh. Its message includes licenseRefreshError.internalError?.errorCode, falling back to errorCode, plus errorMessage. The platform helpers are switching from ErrorUtils.Error with rawType, errorDescription and subErrors to Error with errorCode, errorMessage and internalError. The DRM delegate should follow so that the ErrorUtils import can be dropped.

These calls are positional: code, message, then a detail string. The license-refresh call also has a fourth argument. I'm replacing ErrorUtils.Error with Error and leaving the arguments as they are. That only holds if the Error constructor takes parameters in the same order and with compatible types as the old helper, so I need to check the positional mapping, especially the third and fourth slots. The platform code passes an Error as internalError, and here the third argument is a String like exception.message or result.value, so a wrong match could either fail to compile or quietly put the detail into a different field. A test should confirm that each DRM failure path still produces the expected errorCode and that its message and detail text end up in the same fields as before.